The interest panel code is hard to read because its local variables have meaningless names. The cursor column indexes are called nameIndex1 through nameIndex4. The pieces of the parcel code are sup, sup2, bu and ji, and their parsed forms are bu2 and ji2. The notice link string is called ur. Anyone reading the row loading, the notice link, or the two places that jump the map to a saved parcel has to work out what each name means. The wanted outcome is local names that say what they hold, with behaviour left exactly as it is. That includes the values passed to searchAddress and the URL that gets opened.

The fragment reads saved parcels from a cursor using four column indexes. Those are looked up for "root_pnu", "pnu", "root_address" and "address", but they are stored in nameIndex1 to nameIndex4. Each loop pass then reads through an index whose name does not say which column it points at. Checking that rootPnu really comes from "root_pnu" means scrolling back to the lookups. I want each index named after its column, so that rootPnuIndex, pnuIndex, rootAddressIndex and addressIndex pair visibly with the strings read from them.

The same problem appears in the two branches that move the map to a parcel: the dialog path and the MODE_SEARCH path. Both cut unit.pnu at 0–10, 10–11, 11–15 and 15–19, and both call the four pieces sup, sup2, bu and ji. The existing comment already explains the 10 + 1 + 4 + 4 split. From that, and from how the pieces are used, the first piece is probably the dong code, the single character is probably the mountain flag, and the last two are the main and sub lot numbers as four-digit strings. I plan to call them dongCode, mountainFlag, mainDigits and subDigits. The parsed integers become mainNumber and subNumber, because the "2" suffix on bu2 and ji2 only marks a second version and says nothing about the content. These names are my reading of the parcel code layout, not something the lines state. Whoever reviews this should confirm that the argument meanings match the searchAddress parameters on the bridge. I still need to check that signature.

In the notice link handler the format result is called ur. Renaming it to url is trivial, but it removes a name that looks like a typo. The format string, the argument order (pg.pnu, sido, sigungu) and the startActivity call all stay as they are.

I am keeping this to renames and not pulling the duplicated substring-and-parse block into a shared helper. The two branches are nearly identical, so a helper is tempting. But the branches differ in ordering: in the dialog path infoShown is set before searchAddress and pnuCode after it, while the search path sets the address text and checks isLocationSelected. Keeping the change purely local means nothing about control flow or timing can shift. The existing comments, such as the one saying searchAddress blanks the code so it is set afterwards, also stay accurate without edits.

Edge cases stay exactly where they were. A pnu shorter than 19 characters still throws from substring. Non-digit lot parts still throw from Integer.parseInt. Leading zeros are still dropped before String.valueOf, and rows with any null column are still skipped. The existing comments describing those rules still read correctly against the new names. All of the renamed variables are locals, and no other file changes, so nothing outside these methods needs updating. I still need to check that none of the new names shadow a field or clash with another local in the same scope, such as an existing url variable.

A test should pin down that behaviour is unchanged. For a known 19-digit pnu, both the dialog path and the search path should call searchAddress with the same four strings as before, including the leading-zero stripping, for example "0012" becoming "12" and "0000" becoming "0". The notice link should produce the same URL for a given pnu. The cursor loop should collect the same entries and skip rows that have a null column.